The Robolectric tests leak state into one another. A report write that an earlier test leaves waiting on its reset looper keeps the shared event pool's threads busy, so later tests can stall or behave differently depending on order. Each test should start with a fresh event pool so the tests stay independent.

In PromoVideosAndReportsTest's setup, I already tear down the ReportDataEvents singleton: I call onDestory() and null its static instance through reflection, then start PlatformServer and build UnityPlayerActivity. The setup does nothing with ThreadManager's static sPool, though. A write from an earlier test can still be parked on that test's reset looper, and it keeps holding one of the old pool's threads. Work queued by the next test then probably lands behind it or competes with it. A fresh report queue alone does not fix this, because the queue's work probably still goes through the same pool.

I reset sPool the same way I reset the report instance, by reflection to null, and I do it before PlatformServer.start. I assume ThreadManager builds the pool lazily when sPool is null, and I still need to check that. I am not adding a shutdown hook to ThreadManager, because reflection keeps production code unchanged and matches the existing reset. PlatformStartTest gets the same reset of both the report instance and the pool. The tests should then pass in any order and the report and start callbacks should still arrive. The old pool's threads are simply abandoned. That is acceptable in tests, as long as they are daemon threads or otherwise do not block the JVM from exiting, which I also still need to confirm.